HomeInteractor no longer lines up with the reworked home repository. Its reads (record list, autoplay, start count, rate-app flag, rate-dialog flag, calibration value) are now declared as functions that return a Single. The interactor still reads them as properties, so it does not build. The record list also comes back as a read-only List, not a MutableList. The interactor should match the new contract and keep its behaviour: same threading, same results to callers, and the same rate-us decision.

Right now the interactor reads repository.recordList, repository.autoplay, startCount, isRateApp, rateDialogHadBeenShown and calibrationValue with property syntax. HomeLocalRepository now overrides getAutoplay(), getStartCount(), getIsRateApp(), getRateDialogHadBeenShown() and so on as plain functions, each wrapping a Single.fromCallable. Property access no longer resolves against that interface. RecordStorage has made the same move for getRecordList(), with @Throws on the function instead of @get:Throws on a val.

I could put vals back on HomeRepository to keep call sites untouched. But the implementations are functions, and each call builds a fresh deferred Single, so function syntax describes them more honestly. I'll call each one as a function in getRecordList, getAutoPlay, isShowRateUs, getRateDialogHadBeenShown and getCalibrationValue. The list now arrives as Single<List<Record>>, so onSuccess in getRecordList has to take List<Record>. Any caller, probably the home presenter, that passes a lambda expecting MutableList needs a look and may need to copy the list if it mutates it. getSingleTransformer still handles scheduling (io for the work, main thread for results), so threading stays the same. The zip in isShowRateUs keeps its Function3 and its check, count % config.rateCount == 0L && !isRate; only the sources are called differently.

A test should mock HomeRepository with trampoline schedulers. It should check that each interactor method calls the matching repository function and hands its value to onSuccess, and that errors reach onError. For isShowRateUs it should pin the logic: true when the count is a multiple of rateCount and the app is not rated, false when either condition fails.